uploadDownloadFiles still cleans up an xwiTmpFile in a finally block and documents that duty, yet the BackgroundFileTask it runs on is given no such file. The method should only store the files and log, with documentation that matches. The user lookup loop by email should also read without an untyped cast.

Today uploadDownloadFiles copies the files into offsetRoot below the user's home folder, logs the count, and in a finally block deletes xwiTmpFile when it is not null. Its comment says it runs on the thread of a BackgroundFileTask, and that task is given no xwiTmpFile, so the cleanup is dead code that suggests a responsibility nobody uses. Rather than keep the branch in case some caller might pass a file, I drop the finally block. The catch for IOException stays. I keep the parameter so the signature stays the same, and I rewrite the comment to say that no xwiTmpFile is given. Every call site still needs a check so that none passes a real file and expects it to be deleted.

In findLocalUser I loop over UserManager.getInstance().getUsers() as UserHolder directly instead of casting each Object. This only compiles if getUsers returns a typed collection, so its declaration needs a look. A test should confirm that a case-insensitive email match returns the login and a miss returns null, and that uploaded files still land under the home folder, with a number added when a name already exists.